The adapter for the discovery list stores its Context in a field called `context2`. Nothing in that name says what the context is for, and the trailing "2" makes readers look for some first context that does not exist. That field is the one every image load, size conversion, dialog and activity start in the adapter goes through, so a vague name here slows down anyone reading or changing the row binding or the ticket-button flow. Give it a name that says it is the host context the adapter was built with. Behaviour must stay exactly the same.

At present, FindListAdapter's constructor rejects a null context with an IllegalArgumentException. It then stores the context in a package-private field named `context2`, next to the two optional NoneFastClickListeners. The field is used in several places. bindView uses it to load the cover thumbnail through ImageLoaderProxy and to convert 85dp with DensityUtils.dip2px. The ticket-button path uses it when the user has no phone number: HaokanDlgUtil.createOperationDialog gets it, and so does the bind-phone title string lookup inside the dialog's click handler. The two helpers, startActivity and startActivityWithExtras, use it both to build the Intent and to launch it.

The problem is only about naming. `context2` says nothing, and the "2" suggests a second context that isn't there. The superclass receives the same context through super(context), so a reader has to check whether the two can differ. They cannot, because both come from the same argument. Other files getting the same kind of cleanup point the same way: hasUpcomingLive becomes hasLiveStarted, langTime becomes liveTimeMillis, and savedInstanceState becomes extras where the bundle really holds extras. The goal is names that match what the value is. I'll call the field `hostContext`, because it is the context of whatever hosts the adapter and it is what starts activities.

One alternative is to drop the field and read a context that AbsListViewAdapterBase might expose. I haven't confirmed whether the base class keeps the context it is given, or under what name or visibility. Switching to it would also tie the dialog and the activity starts to base-class details, and that goes beyond a rename. So I'm keeping a field of its own and only changing its name. The comment in the constructor that mentions the field by name has to be updated too, so it doesn't name a field that no longer exists.

The field is package-private, not private, so code elsewhere in the same package could refer to `context2` directly. Before I finish I still need to search the project for other references and update them, or the build will break. The null check, the dialog text, the 85dp thumbnail size and the bundle key "title" all stay as they are. The existing caveat also stays: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Renaming doesn't fix that and it isn't in scope here.

Behaviour doesn't change, so tests only need to confirm it still holds. Constructing the adapter with a null context still throws IllegalArgumentException. Binding a null entity still leaves the row untouched. startActivityWithExtras with a null bundle still launches an Intent with no extras, and with a bundle it carries the extras through. Both helpers still launch through the context passed to the constructor.